ShopHomeActivity's APK install path is cluttered with pointless `this!!` assertions on a receiver that can never be null. They trigger compiler warnings and hurt readability. I want them gone without changing behaviour, matching the redundant-cast cleanup being done elsewhere in the project.

In `getUrl`, the Android O branch calls `this!!.getPackageManager().canRequestPackageInstalls()`. In `Instanll`, the code builds the APK `File` from `this!!.getExternalFilesDir("apk")` plus `fileName`. Inside an Activity, `this` is non-null by definition, so `!!` does nothing except draw a warning. Calling `getPackageManager()` and `getExternalFilesDir("apk")` directly resolves to the same receiver and gives identical behaviour. The permission check, the `package:` URI fallback and the install intent all stay as they are.

I'm keeping this narrow. `getContext()!!` passed into `Instanll` is a different case: whether it can be null depends on how `BaseActivity` defines `getContext`, so I'm leaving it alone rather than guessing. The same goes for the odd `Instanll` name. No test really applies beyond confirming the build is clean and the install flow still opens the package-install screen or installer on API 26 and above.